Several screens, this dynamic-topic activity among them, still talk to the post data bean and the bottom dialog holders through Java-style setter and getter methods. Those classes are probably now Kotlin classes that expose plain properties, so these call sites no longer match them and the build breaks. All callers should use the property form, and behaviour must stay the same: liking and unliking a post, the icon shown, the like count, and the report/delete dialog should all work exactly as before.

In this activity, the like handler marks a post as liked with setDz("1") and as unliked with setDz("0"). The icon click checks isDz() == "1" to choose between ic_white_like and ic_purpule_like, and to choose whether to send "cancleLike" or "liked" to viewModel.like. The more-icon click sets the dialog's callback through setCallBack(...) every time, so the callback acts on the item just tapped. The same kind of calls appear in the home fragment, the detail activity, the search activity and the image picker holders. The bean and the holders have probably become Kotlin classes with properties, and the old accessor methods are gone with that, so these calls need to change.

I will switch each call site to property syntax: the dz property for writes, the isDz property for the read, and callBack = object : ... in place of setCallBack(object : ...). Wrapping the old methods in compatibility shims would keep two ways to do the same thing, and with this many callers that is clutter. One point I need to check in the bean: writes go through dz while reads go through isDz. Those must refer to the same stored state. If they do not, a like would never flip the icon or the action. The other logic should not change. The like count is still raised with toInt(), is lowered only when it is not "0", and the delete label is still offered only when userId equals Constant.realUid.

Other callers of the same bean and holders, including ones in files I have not opened, probably need the same change, so I will search the project for setDz, isDz() and setCallBack. A test should check three things. After a like, reading the flag gives "1", and a second tap sends "cancleLike". An unlike does not push a count of "0" lower. The dialog callback that was set runs on the item selected most recently.